Several names in the recording and metadata code don't say what they hold. The third argument of startRecording is called "confg", but it is passed on as the recorder's stream type. The recorder observer field is named as if it were a media controller callback. The metadata callback's parameters are plain "l" and "i". The result is misleading code that is hard to read and easy to misuse. I want these names to match what they hold, with no change in behavior. Related naming fixes are going in elsewhere at the same time.

Right now startRecording takes maxDurationMs, recorderInfoUpdateInterval and a third int named confg. After the channel and recorder setup it builds a MediaRecorderConfiguration from the path, container format 1, confg, the max duration and the update interval. The comment already says confg goes in "as the stream type", so the name hides its meaning. Worse, a local named config sits right next to it, so confg looks like a typo. The observer handed to setMediaRecorderObserver is an IMediaRecorderCallback, yet the field is called iMediaControllerCallback. onReadyToSendMetadata takes (long l, int i), which says nothing about a timestamp in milliseconds and a source type.

The fix is to rename, not restructure. The parameter becomes streamType, and I reword the comment so it no longer needs to explain the old name. The field becomes iMediaRecorderCallback and its single use in setMediaRecorderObserver changes with it. The metadata parameters become timeStampMs and sourceType; the method still returns an empty array. I considered changing the @UniJSMethod signature more broadly or wrapping the arguments in an object. I rejected both, because JS callers pass arguments by position. Renaming a Java parameter keeps the same positions and types, so callers keep working.

The only risk is a missed reference. The field is private and final, and its uses need a check. Every reference to confg in the method has to move to streamType. The same naming pass touches other files: dateToMillisecondv2 really returns seconds, getInterfaceName actually sends on every interface that is up and not loopback, and the StreamData callback parameters get renamed. Those call sites and the TimeUtils test follow along. No new test is needed here beyond confirming it compiles. The renamed TimeUtils test still pins the seconds result and the 0 on a parse failure.